Several presenters, including the one that handles password reset, registration and login, build their requests with calls whose names are unclear: single letters or short letter-and-number names like a, q0, s5, L1 and E1. Nobody reading these chains can tell which step adds the subscription, applies the schedulers, shows or hides the loading view, or subscribes. That makes review and debugging slow. The presenters should read as ordinary, self-explanatory reactive chains, consistently across the app. Every request, loading indicator, success callback and error fallback must behave exactly as it does today.

In this presenter, resetPassword, the registration method and the login method each build a chain on a userRepository call and hand it to mSubscriptions through a. Along the way q0 takes RxUtil.applySchedulers(), L1 and E1 take the show-loading and hide-loading actions, and s5 takes a success handler plus an error handler. The error handler routes to handleNetworkError with R.string.network_error. From the arguments these look like the usual add, compose, doOnSubscribe, doAfterTerminate and subscribe steps, but the names themselves say nothing. That unclear naming is the whole problem. The request parameters and the fallback area code "340100" are fine.

I plan to spell each step with its standard operator name: add, compose, doOnSubscribe, doAfterTerminate and subscribe, plus map where BillPresenter converts with BillVO::createFrom. I'll keep the order of every chain exactly as it is. The loading view is still shown on subscribe, after the schedulers are composed, and hidden after termination on both success and error. Wrapping these chains in a new helper would only add another layer to decipher, so a straight rename is better. The same pattern repeats in OrderComplainPresenter, DriverIdUploadPresenter, BillPresenter and HealthPunchPresenter, and probably in other presenters, so I'll convert all of them in one pass for consistency. I still need to confirm that the Rx types returned by the repositories and by RxUtil.applySchedulers() expose these names with matching signatures, so that nothing resolves to a different overload.

Nothing should change at runtime, and the tests should pin that down. For login, showLoadingView(true) is called on subscribe and hideLoadingView after completion or failure. resetPassword calls onPasswordReset on success. Registration calls loginWithNewPassword on success. Any error reaches handleNetworkError with network_error, and each subscription still lands in mSubscriptions, so unsubscribing cancels it.